Across the order-center code, collection checks call `g_2.b(...)` from `com.blankj.utilcode.util`, and logging calls `u.t`/`u.k`. Nobody can tell what these names do without digging into the library. The callers should use clearly named utility calls, so that the empty-list fallback in repositories and view models reads as intended and stays easy to maintain.

In `PassengerRepository`, the outside-status callback starts `results` as an empty `ArrayList`. It replaces it with `response.outsideStatus` only when `g_2.b(...)` passes. `DriverRepository`, `RecentOrderQueryCallback` and the tab fragments and view models use the same check. The comments around these checks describe it as "the check" or by the bare name `g_2.b`, because the name `g_2.b` says nothing. From how it is used, it is probably a null-or-empty test on a collection. I will switch to `CollectionUtils.isNotEmpty` from the same package, which names that intent. I still need to confirm that `g_2.b` really behaves like `isNotEmpty`, so that nothing changes, especially for a null list.

The same rename has to happen in every caller. That includes the logging calls `u.t`/`u.k` in `DriverRepository`, which become `LogUtils.i`/`LogUtils.e`. Once `g_2` and `u` are no longer referenced, the imports can go. A test should pin down three cases: a null `outsideStatus` yields an empty list, an empty list also yields an empty list, and a populated list is passed through to `onResult` unchanged.